The transcription action in the score view, and the tempo dialog, do not build cleanly. They look up a shared control flag on the score dialog, which the view package cannot reach. Their string-scanning loop also starts with no check on the length. Both should compile and cope with empty input.

The TranscribeActionListener scanning loop is `while (true)`. Each pass bumps strIndex and takes a substring of width strLenChar at that index, so nothing stops the body from running when strLength is zero. In that case the first substring call can probably run past the end of the string. I'll make the loop condition `strLength > 0`. strLength is probably not changed inside the body, so this acts mainly as an entry guard. The existing exit paths still handle normal input the same way. The same fix belongs in TempoDialog's copy of the loop, where select starts at 18 instead of 100.

For the flag lookup, TempoDialog names com.softsynth.jmsl.score.view.ScoreDialog, which is the wrong package. The real ScoreDialog in com.softsynth.jmsl.score is package-private. I'll make it public and give it a static getControlFlag that returns 0 in normal running. Then I'll point TempoDialog at the right package and import ScoreDialog in this listener, which probably reads the flag too. Tests should check that empty input no longer throws and that the output for non-empty input is unchanged.